In ClassRecordDao, the parser that turns the "data" array into CourseRange entries keeps each course entry in a variable called t1. The name says nothing, which makes the long parsing method hard to follow. It should carry a descriptive name, with parsing behaviour unchanged.

The loop walks the "data" array and skips entries whose string value equals "null". For the others it takes the JSONObject and reads "name", "types" and "year" into a CourseRange. Further down, just after the per-weekday switch, it reads the same object by the week key and splits that value on ";" to get the day slots. All of this goes through a local named t1, and the switch sits far from the declaration, so a reader has to scroll back to learn what t1 holds. I'm renaming it courseJson because it is the JSON for one course. This is part of a wider naming cleanup that also touches the fragment's singleton field and the decoration's text sizes.

The rename is local to the method. Every use is one of the getString or getInt calls, so no callers and no JSON keys change. Parsing behaviour stays the same, and there is no new logic for a test to check beyond the code still compiling.